Two test classes, the status screen tests and the mood detail tests, each carry their own copy of the steps for tapping a view, choosing a year in the month picker dialog and choosing a year in the year bottom sheet. The status tests even spell the picker steps out inline, twice. The copies have already drifted apart in how they find the month picker. I want one shared, consistent way to drive these pickers, available to every screen test, so new tests stay short and a change to the pickers only needs fixing in one place.

Right now `StatusTest` defines a private `MainActivity.click` that performs a click on a view by id and then calls `idle()`. Its month/year test taps `R.id.dateTimePicker`, finds the `MonthYearPickerDialogFragment` with `single()`, sets the last `NumberPicker` in the `AlertDialog` to the target year and presses the positive button. For the year tab it pulls the latest `BottomSheetDialog` from `ShadowDialog`, sets `R.id.yearPicker` and clicks `R.id.yearPickerBtn`. `MoodDetailTest` has the same thing as private `FragmentActivity` extensions `click`, `pickMonth` and `pickYear`. The only real difference is that its `pickMonth` takes `last()` of the month picker fragments instead of `single()`.

Both classes already extend `AppTest`, and it already holds helpers like `idle()` and `tree()`. So I'll move `click`, `pickMonth` and `pickYear` there as public `FragmentActivity` extensions. That covers `MainActivity` and the detail activities alike. Then I'll drop the private copies and the imports only they used: `NumberPicker`, `AlertDialog`, `MonthYearPickerDialogFragment` and `BottomSheetDialog`. The status test then reduces each picker interaction to one `pickMonth`/`pickYear` call. I'm keeping `MainActivity.text` private in `StatusTest`, since it is specific to that class.

For the month lookup I'm choosing `single()`. If an earlier dialog fragment lingers, `single()` fails loudly, while `last()` would quietly pick one and hide the leak. The catch is that `MoodDetailTest` may open the month picker more than once in a test. I still need to check that dismissed fragments are really removed there, or those tests will start throwing. I also need to confirm `AppTest` already imports `ShadowDialog`, and that `StatusTest` still needs its remaining imports, like `DialogInterface`. The tests should behave exactly as before: the same meter values, mood type and `dateView` text after picking last year on both the month and year tabs.